When the app restarts and the login request is still pending, a user can open the daily level-up wheel, watch the videos, spin, and tap the red packet before the user data has arrived. Today that tap runs on with no user. It should instead tell the user the network is unstable and ask them to retry later, so the packet can still be claimed once login finishes.

In UpdateEveryDayActivity, openReward pulls RxModelManager.getInstance() and goes on to build the level red packet request. It assumes userModel is set, but that field is only filled once the login reply comes back. On a slow server the wheel screen is fully usable before then. So the flow reaches openReward with a null userModel and the user gets nothing useful back. The fix is an early return in openReward that shows "网络不稳定,请稍后重试..." through HttpUtil.warningShortToast. I prefer that to hiding or disabling the button, because the user has already watched the videos and can simply tap again later.

getInstance() also lazily calls new UpdateEveryDayActivity() when no instance exists. That gives an activity object that never went through onCreate, which is probably a hazard here. I'll assign instance = this in onCreate and drop the lazy construction.

In the test I'll clear userModel to mimic a fresh start. I'll hold the Player.SERVER.log lock so the login reply stays stalled, then launch LsActivity and run the wheel through to tapping iv_icon_open. After idling the main looper, the test should assert that the latest toast is the retry message.